When a map object switches the game into script mode, script drawing lands in the wrong place: boxes, lines, ellipses, images and text come out shifted by wherever the map camera last was, instead of at the screen coordinates the script gives. The other objects also keep running for the rest of that frame. Script drawing should land exactly where the script says.

In the main loop, `dia == 3` runs the script object through `runobje(gi)`, and `dia == 0` runs the map frame. The map frame walks the objects, skipping `p1i` and object 2, then runs `runobje(p1i)` when `p1d != 0`. Later it works out `px` from the player's box and, if `objd[2] == 1`, zeroes `xx`, `yy`, `cx`, `cy` before handling object 2. An object that switches to script mode (opcode 47) only changes `dia`. The loop keeps going, the player and object 2 still run, and the camera code after the object loop probably moves `xx`/`yy`/`cx`/`cy` again. Script mode then draws with those map offsets, even though it works in screen coordinates.

I zero the four camera values at the top of each script-mode pass. That is simpler than chasing every place the map frame moves the camera after the switch. I also make the object loop, the `p1i` call and the object-2 block test `dia == 0`, so a switch ends the objects' turn in that frame. The test loads a map that draws through the script opcodes. It checks edge pixels of each shape at fixed screen positions. It also checks that the pass counter rises by no more than about one per 100 ms wait, so a pass is not being repeated.